ProceedActionListener refers to the QMUI dialog types only by the opaque names `b` and `c.b`, and it overrides a method called `a`. That makes the dismiss-then-act listener hard to read and to match against the library's API. It should use the library's real dialog, action-listener and click-method names instead.

Right now ProceedActionListener implements `c.b` from the QMUI dialog package. Its override `a(dialog: b, index: Int)` dismisses the dialog and then invokes the stored action. The short names say nothing about which callback this is. ConfirmActionListener and DismissClickListener in the same package are moving to the readable forms. If ProceedActionListener keeps `c.b`, it will no longer line up with them. It could probably also stop compiling against the readable library types.

The fix is to import QMUIDialog and QMUIDialogAction. The class then implements QMUIDialogAction.ActionListener, and the override becomes `onClick(dialog: QMUIDialog, index: Int)`. The body keeps its order: dismiss first, then the action, the same as ConfirmActionListener. I'm not merging the two classes here, because that is a separate cleanup. Call sites that pass a ProceedActionListener into dialog actions still need a look to confirm they expect the ActionListener type. A test should check two things: clicking an action built with this listener dismisses the dialog, and the lambda runs exactly once after the dismissal.